The topic-choice screen, where the user picks a topic before a post is published, no longer fits the shared code around it. It still overrides lifecycle hooks under old names and registers with the title bar through a listener contract it no longer matches. It also uses RxJava disposable types with unclear single-letter names and calls API service methods under names that are out of date. The screen should build against the current base activity, title bar, RxJava and API service. Its behaviour must not change: it loads recommended topics, and tapping the title bar's right-hand action publishes the post with the chosen topic.

Right now `ChoiceTopicActivity` overrides `setLayout`, `findViews`, `init` and `bindListeners`, and it implements `TitleBar.TitleBarListener` with an `onPublishClicked` callback that it registers through `titleBar.setListener(this)`. For request handles it keeps an `io.reactivex.disposables.a`, receives `io.reactivex.disposables.b` in `onSubscribe2`, and adds handles with `.a(...)`. It publishes through `getApiService().publishTopicDiscuss` and loads recommendations through `getChoiceTopics`. Those names are unclear, and none of them match what the neighbouring screens use now.

The sibling activities point to the target. `PublishTopicActivity`, `PublishTopicDiscussActivity` and `FriendCircleInfoActivity` override `initLayout`, `initViews`, `initData` and `initListeners`. `FriendCircleInfoActivity` implements `TitleBar.OnRightClickListener`. `PublishTopicActivity` holds a `CompositeDisposable`, takes a `Disposable` in `onSubscribe2` and calls `disposables.add(d)`, and it publishes topics through `saveTopic`. So `BaseActivity` probably declares the `init*` hooks now. This class either stops compiling or leaves the old-named methods uncalled, and either way the screen breaks.

I will rename the four hooks one for one and leave their bodies alone. The comment in `initData` says order matters: `initIntentData` must create `disposables` before any request callback reads it, and `initRecyclerView` must create the adapter before `loadRecommendTopics` fills it. That ordering stays exactly as it is. For the title bar I switch to `OnRightClickListener` and register with `setOnRightClickListener(this)`. I rename `onPublishClicked` to `onRightClick` so it still calls `publishTopic()`. I still need to check the exact callback name in `TitleBar`, because a mismatch there would be a compile error and not a silent miss. I could instead keep an adapter class that implements the old interface and forwards to the new one, but that keeps a dead contract alive. `FriendCircleInfoActivity` already implements the new one directly, so I follow it.

For disposables I use the standard RxJava names: `CompositeDisposable` for the field and its construction in `initIntentData`, `Disposable` for the `onSubscribe2` parameter, and `add` to collect handles. Both callbacks keep their `disposables != null` guard. I keep the fully qualified form so I do not have to touch imports in this file. The API calls become `saveDiscussion` for publishing and `getRecTopicList` for recommendations. The request and response types stay the same: `ChoiceTopicResponseDTO` for the list and `Object` for publish. I still need to confirm that the service interface declares these two methods with those parameter types.

Behaviour should not change. As its comment says, `topicId` is still sent as it is: null if the user chose nothing, or an empty string after `onTopicCleared`. I leave that untouched, since this work only realigns names. The `loadingHelper` show and hide calls around both requests also stay as they are. I still need to look at where `disposables` is cleared or disposed on destroy, because the type change affects that code too.

A test should pin down four things. The screen inflates and wires up through the renamed hooks. A tap on the title bar's right action reaches `publishTopic` and sends the request with the current `topicId`, including the null and empty-string cases. Opening the screen triggers the recommended-topics load and fills the adapter. Each request's subscription ends up in the composite so it can be disposed with the activity. A plain build of the module also catches any override that no longer matches `BaseActivity`.